The unary function and operator evaluators, along with a few neighbouring evaluators, carry needless clutter. There are temporaries that are assigned once and returned at once, casts the compiler already does, and a ceiling path whose variables are named after floor. This makes the code harder to read and review. I want these evaluators tidied so each computation reads directly, with no change to any result, exception or saturation behaviour.

Right now roundEval declares an IntegerValue roundResult up front. It checks the rounded value against Integer.MIN_VALUE and Integer.MAX_VALUE, casts it to int, stores it and returns it. The floor and ceil paths each build an IntegerValue into a local and then return it. In the ceil path, the Math.ceil result sits in a variable called floorResult, which misleads anyone reading it. None of this is a bug. It is noise, and the misleading name is the part most worth fixing.

For round, the range check already guarantees the value fits in an int, so the (int) cast adds nothing. I'll pass round straight to IntegerValue. Other code builds IntegerValue from a long, so a long constructor probably exists, but I still need to confirm that round's declared type resolves to it. For floor and ceil I keep the (int) cast, because the comments document that it saturates out-of-range results and maps NaN to 0. Dropping it would change results, so I only inline the return and rename the ceil local to ceilResult.

The same kind of cleanup applies nearby, and I'll check each spot keeps its value. In UnaryOperatorEvaluator, the boolean negation can assign m_result directly by selecting FALSE for true and TRUE for false. The float negation and bitwise complement can be inlined. The explicit double casts in AdditionEvaluator and DivisionEvaluator are implicit widening anyway. In AbstractRoundFunctionEvaluator the -2147483648.0 literal equals Integer.MIN_VALUE. The CommonTree cast on getTree() is probably redundant, but I need to confirm its return type before removing it. Tests should cover round at the Integer.MIN_VALUE and Integer.MAX_VALUE bounds and just past them. They should also cover floor and ceil saturating 3e9 and mapping NaN to 0, ~5 giving -6, boolean negation in both directions, and mixed int/float addition and division.